EventReporter still gets the distinct id for its upload from the old analytics helper, which no longer matches the helper the rest of the app now uses for analytics. The reporter should read the distinct id from that same helper, so reported events carry the identity that the analytics SDK actually holds.

Right now EventReporter imports AnalyticsHelper and calls AnalyticsHelper.getSdk()?.getDistinctId() before sending. If that comes back null or blank, it logs an error and returns without sending anything. Elsewhere the analytics code is already written against ThinkingAnalyticsHelper: the ad-id fetch checks ThinkingAnalyticsHelper.trackingEnabled, and that helper builds the Event objects and passes them to EventReporter.trackEvent. Reading the id from the old helper leaves the reporter tied to a separate object, which probably doesn't even exist once the rename is complete. I'm going to switch the import and the call to ThinkingAnalyticsHelper.getSdk()?.getDistinctId() and leave the guard as it is.

The null-or-blank check has to stay. If the SDK hasn't been initialised, the reporter should still bail out early and not send an empty id. Other references to AnalyticsHelper still need a look. A test should confirm that once ThinkingAnalyticsHelper is initialised, trackEvent sends with its distinct id, and that a missing SDK still returns early.